The report cards for general reports and invoice totals still read their colors and text styles through the old theme access path. They call AppTheme.current(...) and then go through the getColors() or getTextColors() groupings, and they take text styles from AppTypography. Other screens are moving to one theme surface: a single colors accessor that carries a border color and a nested text palette, plus one shared Typography object. These cards need to use that same surface, so the old accessors and typography holder can be retired. The cards should look exactly as they do now.

Both card composables follow the same pattern. The first is the general report, whose count label switches between estimates and quotes. The second is the invoice report, with paid and unpaid columns. Each draws a bordered, rounded card with PaddingKt.j around BorderKt.f. The border color comes from AppTheme.current(composer, 0).getColors().getBorder(). The dividers between columns also use getColors().getBorder(). Labels use getTextColors().getSecondary(), values use getTextColors().getPrimary(), and every text style comes from AppTypography.INSTANCE.getBody().

The problem is structural, not visual. The theme is being reorganised around AppTheme.colors(composer, index). That call returns the color set directly, with getBorder() on it and a getText() group that exposes getPrimary() and getSecondary(). The typography singleton now lives at vm.Typography and is no longer typography.AppTypography. Other components are moving onto this surface too, including the quantity input, the dropdown item, the dropdown menu and the client report. While this file still calls the old current()/getColors()/getTextColors() chain and imports AppTypography, it ties the codebase to an API that is meant to go away.

The mapping is direct. The border goes from getColors().getBorder() to colors().getBorder(). Secondary text goes from getTextColors().getSecondary() to colors().getText().getSecondary(), and primary text maps the same way. The local named typography changes type from AppTypography to Typography and takes Typography.INSTANCE. Its getBody() calls stay unchanged, so every text style keeps its name. I could keep a thin adapter that maps the old current() accessor onto the new one, but the other components are being moved to the new calls directly. A shim here would only keep the old name alive. So I replace each call in place: in the general report, the card border, the divider, two labels and two values; in the invoice report, the card border, both dividers, one label and three values.

Some colors must not change. The paid and unpaid labels in the invoice report use colors.getTrackColor() and colors.getWarningColor() from a local progress-style color object, not from the theme. The existing comment says the paid label deliberately does not follow the theme's text colors. Those calls stay as they are. The composer arguments, the changed-flag integers such as 48, 54 and 0, and the default masks 65528 and 65530 also stay put. Only the color expression passed in each argument position changes, so no argument moves and the restart and skip behaviour is unaffected. Dp values and shapes stay the same as well: 2 dp borders, 8 dp corners, 16 by 12 padding and a 24 dp divider height.

The import of theme.AppTheme stays. The import of typography.AppTypography becomes vm.Typography. After the edit I should search the project for remaining callers of AppTheme.current, getTextColors and AppTypography. The unshown files probably still include some, and the old types can only be deleted once none remain. I also need to check that the new palette's border, primary and secondary values resolve to the same colors the old groups gave in light and dark themes. If they don't, these cards would shift visually even though the code reads the same.

For tests, screenshot tests of both cards in light and dark themes should match the previous output pixel for pixel. That means border and divider colors, label versus value text colors, and the fixed paid and unpaid label colors. I'd also want a compile-level check that no reference to the retired accessors remains.